The procedures are full of redundant casts, like `(int)(x+1)` on loop counters and `(short)(0)` when initializing `Gx_err`. They clutter the code and set off "unnecessary cast" warnings. The code should read naturally and compile cleanly, with no change in behavior.

In this sort procedure, the counters `AV11j` and `AV10i` are incremented as `(int)(AV11j+1)`. Adding 1 to an int already gives an int, so the cast does nothing. `initialize()` sets the `short` field `Gx_err` with `(short)(0)`. Java allows a constant int expression that fits in the target type to be assigned to a `short` without a cast, so that cast is also pointless. Dropping both leaves the compiled behavior the same. Overflow, the `while` bounds and the insertion into `AV9FieldNumbers` all stay as they are.

The same pattern runs through the sibling procedures: `Gx_err` initializers, `GXV1` and index counters, and one doubled cast in the conditional-colors loop. I'll clean them all together so the codebase stays consistent. This is not the time to rename variables or restructure the loops, because that would make a mechanical cleanup harder to review. There is no new behavior to test. The point to pin down is that everything still compiles and the existing tests for sorting and for field/colour lookup still pass, which confirms the output is unchanged.